The editor tests always launch on a 320×240 photo, which is exactly as wide as the 320 px test window. That means nothing checks what happens when the photo is larger than the window and has to be shown scaled down. That is the usual case with real camera photos. The motion lasso cut and the colour splash brush should both be exercised on a photo wider than the window. The colour-splash test should confirm the size of the image it hands back and that the colour lands at the right point of the original photo.

Right now the helper that opens the editor from home on a photo always makes a 320×240 PNG and then calls openEditor with a launch code. Every test that uses it therefore runs on a photo whose width matches the window. Any mapping between view coordinates and photo coordinates is the identity there, so a wrong scale factor would go unnoticed. I want a way to choose the photo's width while keeping the 4:3 shape. I'll add an overload that takes a width and sets the height to width * 3 / 4. The existing one-argument form stays and delegates with 320, so the other callers don't change.

For the motion lasso test (code 208) I'll pass 640. The lasso corners, running from 100 to 200 across and 60 to 160 down, stay where they are. I'm adding a comment that they are in photo coordinates but must also fall inside the view's size, because the lasso's mask is built at the view's size. With a 640-wide photo scaled to a 320 window, points beyond 320 could fall off that mask, and this square stays well inside it.

The colour splash test (code 215) is where my expectations change. At 640×480 the splash probably works on the photo scaled to the window's width. So the bitmap it pushes onto undoBitmaps should be as wide as the default display, presumably 320, and 240 high. The old check that after matches before's width would now be wrong. I'll assert the display width and 240 instead. Brush coordinates are in the scaled space, so the coloured pixel at (80,120) in the result should match the source photo at (160,240), twice the coordinates. Likewise the grey pixel at (240,40) should be compared against before at (480,80). The check that the untouched pixel is truly grey, with equal red, green and blue, stays as it is.

The test should pin down three things: the output size follows the window rather than the photo, the brushed area keeps the photo's colour within a tolerance of 8 at the correctly scaled point, and the rest has turned grey and differs from the original there. I'm not changing production code. If these assertions fail, that shows a scaling bug to look into separately.